The page table model has an inconsistent API. Callers replace its rows through several differently named setters, and `LinkTable` has to call `controller.ui.prepareTableView()` before the model can be installed. We want one uniform set of model methods so that wiring the table and swapping its row list work the same way everywhere.

Right now the `LinkTable` constructor calls `controller.ui.prepareTableView()`, installs `controller.pageTableModel`, and hands the model a back-reference through `setTable(this)`. It then takes the header from `getHeader()`. Elsewhere, callers replace the model's list with `setPages` in the domain-conversion listener and `setRecords` in the Excel import. The two names probably do the same thing. I am collapsing these onto one vocabulary on the model: `setRows` for replacing data, `setParent` for the back-reference, and `createHeader` for building the header.

The ordering still matters. The model needs its parent before `createHeader` runs, since the header probably consults the table. The constructor comment should keep saying that and drop the part about preparing the UI view. Removing the `prepareTableView` call assumes the model no longer depends on it. I still need to check what that method set up and whether anything else relies on it.

Every former caller of the old model method names has to switch over. In the Excel report, the caller should keep setting the progress bar maximum after `setRows` and keep firing `fireTableDataChanged`.

A test should build a `LinkTable`, then check that the installed header is non-null and that the row count after `setRows` matches the list size.